The application class refers to its libraries through short, unclear names such as f_2, n, c_2, g_2 and d.o.b. These do not look like the public types of the video-cache proxy, the ads SDK, Firebase or the multidex support library, so the class is hard to read and probably will not compile against those libraries. It should use each library's documented public API. Behaviour must stay the same: one lazily created cache proxy per process, Firebase started at launch, ads SDK initialized with an empty completion callback.

Today MyApplication extends a class named b from d.o, holds a proxy of type f_2, and in onCreate calls g_2.b(this) and n.a(this, new c_2() {...}) with a callback taking com.google.android.gms.ads.y.b. By role, these are the multidex application base, the video cache proxy server, FirebaseApp initialization, and MobileAds initialization with its completion listener and status type. The names say nothing about what they refer to, and I doubt the libraries expose types by these names at all.

I will map each one to its public counterpart. The base becomes MultiDexApplication, and proxy, getProxy and newProxy use HttpProxyCacheServer. Startup calls FirebaseApp.initializeApp and then MobileAds.initialize, passing an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I could keep the unclear names and add aliases or comments, but that does not help compilation or readability, so a direct rename is the better fix. The logic stays exactly as it is. getProxy still casts getApplicationContext() to MyApplication, which fails unless the manifest names this class, and it still creates the proxy lazily with no synchronization, so callers must stay on the main thread. The order of instance assignment, Firebase init and ads init also stays the same.

The same renaming is happening in MainActivity, DetailVideo and FragmentShareInsta, and they use HttpProxyCacheServer through getProxy, so the types have to agree across files. Other callers of getProxy or getInstance still need a look. A test should check that getProxy returns the same instance on repeated calls and that the app starts without an initialization failure.